When I open the chats about one of my items and another page then opens on top (a follow notification does this) and I go back, the chat list shows the same conversations more than once. If another buyer then starts a chat about the item, that chat can also appear more than once. Each chat about the item should be listed exactly once after coming back, and a newly arriving chat should add exactly one row. Otherwise sellers see a confusing, growing list and cannot tell how many people actually asked.

MessageChatRoom calls getChatList(items) from its view setup. In item mode it attaches a Firestore snapshot listener on the "Chat" collection, matching documents whose itemExists map holds the item id with the string "true". Each added document is appended to chatIds, which is a field. The fragment instance survives when another fragment replaces it in the HomeBase stack, and only its view is destroyed. When the user comes back, the view is recreated and getChatList runs again.

That causes two problems. First, chatIds still holds every chat from the first visit, and the new listener's first snapshot reports every matching chat as added again, so the list doubles. Second, the first listener is never removed, so both listeners are live. A chat that arrives later is delivered to both and appended twice. I plan to keep the ListenerRegistration returned by the query, remove it in onDestroyView, and clear chatIds at the top of getChatList. Together these tie the listener's lifetime to the view and let the first snapshot rebuild the list from empty.

I considered deduplicating on insert by chat id, since each ChatGroupModel carries one. That would hide the duplicate rows, but the leaked listener would keep running against a destroyed view and keep growing with each return. The view-scoped registration fixes the cause. onDestroyView needs a null check because the registration may never have been set. I still need to check whether the non-item branch of getChatList also attaches a listener that should be stored the same way. I should also check whether documentPostion or fromItemPage carry stale state into the second pass.

The test is in MessagesTabTest. A seller publishes a "Blue globe" and a buyer sends "Globe still free?". The seller then opens the chats from the item's message icon and waits for one row. Next I replace the room with a Homepage through the parent HomeBase's replaceFragment, wait for the room's view to go null, and press back. After the row reappears, I settle briefly and assert the adapter count is exactly 1, so a late duplicate snapshot would fail the test.

Then I copy the existing chat document under a new id, "another-buyer", with different text, and with itemExists mapping the globe's item id to "true". This mimics a chat that arrives from another phone. The test waits for that row, settles, and asserts exactly 2, which catches the leaked second listener. The test depends on helpers from ChatJobsTest (launch, tapMessageIconOfItem, homeTop, doc) and on MessageChatRoom exposing getChatListAdapter. I need to confirm those are reachable from this test class.